Our Robolectric UI tests drive the screens inconsistently. Some click a view by calling performClick directly, and others tap a toolbar menu item through Robolectric's shadowOf(...).clickMenuItem. The facility list test in particular does both. All UI tests should trigger clicks and menu taps the same way, through the project's shared test support, so that every test exercises screens the same way and stays easy to maintain.

The facility test opens the list from tab 1 and checks that the adapter holds 10 rows. It then calls performClick on the first row, follows into FacilityInfoActivity, and uses shadowOf(info).clickMenuItem(R.id.menu_common) to reach FacilityCompanyActivity. Those two raw calls bypass whatever common handling TestSupport might give. The other test classes (car, device, danger, train collect, league, update name/password) are moving to TestSupport.press and TestSupport.tapMenuItem in the same sweep, so this file should follow.

I'll swap the row click for TestSupport.press and the menu click for TestSupport.tapMenuItem(info, R.id.menu_common). That drops the shadowOf import. I also need to import com.syvedex.f_station.TestSupport, because this file doesn't reference it yet. Everything else the test checks stays the same: the 10 rows, the "item - 1" id extra, and the "单位设施" title. The helpers live in another file, so I still need to confirm that tapMenuItem accepts a plain Activity, since the league test casts to a concrete activity type. Running this test should confirm the navigation still reaches FacilityCompanyActivity.